The stock item loader delivers its results through event bus calls written as single-letter names such as c.a().e(...), and its class comment repeats them. Nobody can tell what they do. The loader should use the library's readable API with unchanged behaviour, so delivery to subscribers is easy to follow.

StockItemLoader fetches pages for a symbol. It fills an object with the symbol (init.code or bucket.label) and sets its flags, then hands it to c.a().e(...) inside a try/catch that swallows exceptions. Nothing is returned to the caller. As I read it, that call posts a sticky event on the default bus. The import of org.greenrobot.eventbus.c and the class comment make it unclear. I am switching to EventBus.getDefault().postSticky(...) and importing EventBus. I am not changing delivery to a plain post or to a callback, because late subscribers probably depend on stickiness. BrokerDetailActivity registers in onCreate and calls removeStickyEvent on a matching pair.

The same renaming has to reach the subscribers too: register, unregister and isRegistered in KcbF10Fragment, LargeOrderFragment and BrokerDetailActivity. Otherwise the codebase mixes both spellings. The swallowed exceptions stay as they are. A test should check two things. A subscriber registered after the load still receives the sticky object with the right symbol and flags. After removeStickyEvent, a new subscriber receives nothing.